The sound settings screen works, but its code is hard to follow. Locals and parameters carry meaningless names like byArray, n, n2, n3, n4 and n5. The image anchor is a bare 3, and exitToMenu keeps a throwaway local just to call reset. Anyone touching the volume bar's touch zones or layout has to work out by hand which number is the row top, the "-" zone or the bar's left edge. I want the screen to read clearly, with descriptive names and a named anchor constant. Behaviour, layout and hit-testing must stay exactly as they are.

Right now SoundScreen loads the "sound" record into byArray. If the record is missing it defaults Settings.level to 80, and otherwise it decodes the level with MathUtils.fromBytes. onButton takes an int n and steps the volume down by 5 for codes 14, 4, 13 and 8. It steps up for 15, 6, 12 and 2, and swaps rightButton between onButton and offButton around zero. onPointerPressed computes n3 as the row top, n4 as the left edge of the "-" zone, and n5 as n4 + 10, which is the bar's left edge. The "+" zone is the same 10 px zone shifted 113 px, and taps between the two set the volume directly as x minus n5. paintOverlay computes a row top and a bar left under the names n and n2, and draws the icon frames with anchor 3.

Nothing is broken. The need is readability. The comments already explain these values, but only by saying things like "n5=70". That shows the names themselves carry no meaning.

I'll rename locally. The record becomes record, and the button code becomes button. In onPointerPressed the coordinates become px and py, n3 becomes rowTop, n4 becomes minusLeft and n5 becomes barLeft. In paintOverlay I use barTop and barLeft, and the setVolume parameter becomes volume. The name barLeft fits in both methods. In onPointerPressed it is minusLeft + 10, which is (screenWidth - 100) / 2, the same value paintOverlay calls barLeft. Sharing the name makes that link visible. I'll update the comments that refer to n4..n5 and n5=70 so they use the new names, keeping the 240-width example that gives 50 at x=120.

For the anchor I'll replace the literal 3 with Graphics.VCENTER | Graphics.HCENTER. That should equal 3 only if the constants have the usual MIDP values, VCENTER = 2 and HCENTER = 1. I should confirm those values before swapping, because a different value would silently move the icon. The other draw calls pass anchors of 0 and 2 to FontHolder.font.drawText. That is a custom font routine whose meaning I shouldn't assume, so I'll leave those numbers alone. In exitToMenu I'll inline the SplashScreen local so it calls SplashScreen.getInstance().reset() directly. Since getInstance is already called again on the next line, it presumably returns the same instance, so dropping the local changes nothing.

I'm deliberately not extracting the key codes or the pixel offsets (5, 18, 10, 113, 100) into named constants. That would be a bigger change and needs agreement on naming across screens. The same cleanup is happening in AlbumScreen, RecordScreen and ScrollTextPanel with local renames, and AlbumScreen also gets the same anchor substitution. Keeping SoundScreen consistent with those is enough for now. The stray System.out.println("kekek") is odd, but removing it is outside a pure rename, so it stays.

The edge cases are all about exact preservation. The comparisons have to stay strict or inclusive as they are now: strict on the row and the two 10 px zones, inclusive barLeft..minusLeft+113 for the direct-set range. The increase branch must still check volume <= 0 before adding, so leaving zero swaps back to offButton. The volume > 100 clamp stays. The static accessors getVolume, setVolume and getOffButton keep their signatures, so any inner action classes that call them need no edits.

For tests, I'd pin down pointer hits with screenWidth 240. A tap at x=120 inside the row should give volume 50. Taps in the "-" and "+" zones should set keyPressed[14] and keyPressed[15]. Volume should clamp at 0 and 100, and the right button should swap when the volume crosses zero. A paint check at volume 0 versus above 0 should confirm the icon frame offsets and the unchanged centred placement.